The OKFf special-record screen crashes when an eye's value yields no entries to display: the text for that eye is built empty, and trimming its trailing comma then fails. The screen should open normally, showing nothing for such an eye instead of crashing.

Right now, for each eye, the code builds odText or osText by looping over the spec values and appending each entry with a trailing comma. Afterwards it unconditionally calls substring(0, length() - 1) to drop the final comma. If the loop appends nothing, because no entry passes the condition inside it, the string is empty. substring(0, -1) then throws StringIndexOutOfBoundsException, which takes down the activity.

The smallest fix is to trim only when the string is non-empty, and to do that for both odText and osText since they share the pattern. I could rebuild the text with a joiner and skip the manual trim entirely. But the existing comment about the trailing comma and the later HTML handling expect this string shape, so a length guard keeps the change narrow. A test should feed a value where no entries qualify for one eye and check that the screen renders without throwing. It should also confirm that a normal value still loses exactly one trailing comma.